Several variables in the USSD screens carry names that say the wrong thing. The main screen's tab adapter is called mAdapter, and in the single-USSD list adapter the fields and parameters don't match their types. This misleads anyone who reads the code, so the names should say what each one holds.

In MainActivity's setup, the FragmentTabAdapter is held in a local called mAdapter. The m prefix usually marks a member field, so the name suggests the wrong scope. The adapter gets FragmentSingleUSSD at index 0 and FragmentScheduledUSSD at index 1, then goes to viewPager. The sibling adapter is worse: a SimPrefs is named scheduleStore, an AppActions is named ussdDatabase, a UssdDatabase is named logStore and a UssdRunner is named simManager. A reader would take those names to mean different classes.

I'm renaming the local to tabAdapter and keeping its five uses in step. I'm not promoting it to a field, because it is only used here. Fragment order stays exactly as it is, since the comment warns that index 0 and 1 are used elsewhere. The adapter's fields are public, so other classes may refer to them. That includes DeleteUssdClickListener, which receives the adapter, and those references need a check and an update. Behaviour doesn't change, so a compile plus a smoke test that both tabs still load in order should be enough.